In ImageLoader, the bitmap produced after rounding the corners of a loaded drawable sits in a local named ContractorFASIGNImgBitmap. That name is unclear and capitalised against Java convention, so it misleads readers about what the loader does. It should get a clear, conventional name, and behaviour must not change.

When loading finishes, the code casts the drawable to BitmapDrawable and rounds its corners through BitmapUitl.getRoundedCornerBitmap with a radius of 10.0F. It keeps the result in a local called ContractorFASIGNImgBitmap and passes that to image.setImageBitmap. That call is made in both branches of the Build.VERSION.SDK_INT check against JELLY_BEAN. The variable name has nothing to do with what the value holds, and its uppercase start makes it look like a type. I am renaming it to roundedBitmap, which says plainly what it is.

This is a local-only rename, so nothing outside the method is touched. The version check stays, and both branches still do the same thing. I could merge the two branches, but I keep this change to the rename so it stays easy to review. Because behaviour is unchanged, there is no new test to write. An existing load-and-display check should still show the rounded image set on the view.